The Robolectric tests compare game states against bare integers, for example getGameState() == 3 or untilState(1). To read one you have to already know which number means menu, playing, submitting and so on. The class comments also start with "Job N" labels that mean nothing to a new reader. The tests should name the states they expect and describe what they cover in plain words.

Today OptionsTest checks getGameState() against 3 after a swipe that, with auto-submission off, should submit nothing. Its cancel test waits with host.untilState(1) before opening the Options dialog. StartTest, PlayTest, ClockTest, LayoutTest, HelpPagesTest and the shared GameHost helper use the same literals 0 through 5. From those tests, 0 is the intro/loading screen, 1 the menu, 2 filling, 3 playing, 4 submitting and 5 results. GameThread probably already exposes these as STATE_* constants; I still need to confirm the names and values there. If it does, the tests should import them statically rather than keep a parallel set of test-only constants.

The replacement must keep the values exactly as they are. A wrong mapping, such as swapping filling and playing, would make a test wait for a state that never arrives or pass at the wrong moment. Each test should still assert the same state at the same point, so there is no new behaviour to pin down. At the same time I drop the "Job N:" prefixes from the class Javadocs and keep the descriptions.